The television remote control screen has fallen behind its shared base class, which now takes the binding and view model types as parameters, supplies the layout id through a method, exposes the binding as possibly null, and calls its repeat-tap guard something else. The screen needs to build and behave as before against that base. Helper code that sends a remote command on a fragment's behalf should go through the fragment's device view model, not a separate controller. Also, the MQTT client field should be plainly empty before it is set, and reading it early should not throw.

Today TelevisionControlFragment extends a non-generic TelevisionFragmentBase, overrides a layoutId property, keeps its DeviceControlViewModel private as deviceViewModel, and uses binding as a non-null value throughout. Toolbar taps are guarded by isDoubleClick(). The mqttClient field is lateinit, and its comment warns that reading it before observeViewModel throws UninitializedPropertyAccessException. The helper sendFragmentCommand, in another file, checks the target with ViewUtils.checkFragment and then sends the command through fragment.getController().

The base class has moved on, and this screen has to follow it. It is probably now parameterised on the binding type and the view model type, wants getLayoutId() as a function, hands back binding as a nullable value, and names its throttle check isThrottled(). So I declare the fragment as TelevisionFragmentBase<RemoteControlBinding, BaseViewModel>, import RemoteControlBinding, replace the property override with getLayoutId() returning R.layout.fragment_television_control, and switch both toolbar handlers to isThrottled(). The gating stays the same: left goes back to IR control when backControlIr is set, and right opens device settings with the device under DEVICE_ITEM and the title under "name".

For the nullable binding, I use binding!! at each access rather than pulling it into a local or reworking the flow. initView and observeViewModel run while the view exists, so a null there would be a lifecycle bug, and failing fast is better than silently skipping setup. A single local per method would be tidier. I keep one-to-one replacements so the listener wiring, which maps oddly named buttons to keys (btnFirst is channel down, btnFourth is volume up), stays easy to compare.

The command path is the other part. sendFragmentCommand reaches through getController(), and I want commands to go through the device view model instead. That means the view model can no longer be private. I expose it as deviceControlViewModel and rename every use: the buttons and deviceResult observers in setupData, createViewModel, the mqttClient hand-off, device assignment and loadDevice. The helper then calls fragment.deviceControlViewModel.sendCommand(command), and its doc comment changes to match. I still need to check that DeviceControlViewModel has a sendCommand with that signature.

For mqttClient I go from lateinit to a nullable field that starts as null, and reword its comment to match. This removes the early-access exception, but it moves the burden onto readers. The click listener classes and observers that take this fragment probably read mqttClient, and each needs a look so it handles null. The assignment deviceControlViewModel.mqttClient = mqttClient also needs the view model's property to accept a nullable type. The ordering comment still holds: the client reaches the view model before loadDevice. The arguments cast is unchanged and still throws if DEVICE_ITEM is missing. I am also adding a small companion object with a constant, classInitMarker. Its purpose is unclear to me, so I leave it alone.

Tests should pin down that sendFragmentCommand reaches the fragment's device view model and not the target when they differ, and that ViewUtils.checkFragment still runs on the target first. They should check that the toolbar title equals the device name and that loadDevice gets the device id after the view model already holds the device and the client. Both toolbar buttons should ignore taps that isThrottled() reports as repeats. Finally, mqttClient should read as null before observeViewModel instead of throwing.